On the transfer status screen, a status query that is already in flight can return after the user leaves and the activity is destroyed. Its callback then still parses the result and updates views and adapters on a dead screen. That is wasted work and can crash. Late responses should be ignored once the screen is gone.

Right now the screen polls with a one-shot 4-second countdown. Each time it finishes it sends a status query, and the `onResult` callback parses `responseResult.data`, builds the `TransferContact` list and probably updates the adapter and money views. `onDestroy` cancels `timer`, which stops future queries but does nothing about one already sent. When that response arrives after destroy, the callback runs against a torn-down activity, and it may even restart the countdown.

I'll keep a `destroyed` field, set it in `onDestroy` next to `timer.cancel()`, and return early at the top of `onResult` when it is true. `isDestroyed()` would also work, but it needs API 17. Cancelling the network request would need support from the request layer, which I'd still have to check. A plain flag is simple and covers every branch of the callback, including the error path. It only works if the callback runs on the main thread like `onDestroy`, which I assume but should confirm. A test should finish the activity while a query is pending, deliver a success response, and check that no views or adapter change and no new countdown starts.